The public helper on the plugin's main class that turns a Location into a "world,x,y,z" key is misspelled `SringFromLoc`. Anyone reading or calling it trips over the typo. It should be spelled correctly everywhere it is used, with no change in behaviour.

Right now `Main.SringFromLoc` builds a key from the world name and the block X, Y and Z, joined by commas. That key is used in several places: the "Upgraded" list in `addLocation`, the `ConfigHandler` key, the "Spawners." paths in `SpawnerData` and `UpgradeSpawner`, the "Stacks." paths in `SpawnerStorage`, and the upgraded-spawner checks in `SpawnerEvent`. The name is just a typo of "String". I am doing a straight rename to `StringFromLoc` and leaving the method body alone. The key format does not change, so existing data files still resolve to the same keys.

I could keep a deprecated alias under the old name. The method is probably only called inside this plugin, though, so I will update every call site in the same pass and drop the old name. I still need to search the project, and any add-ons, for stray references. The compiler will flag any I miss. A useful test is that a known Location still maps to the same "world,x,y,z" string as before.